The helper fields in the text activity hierarchy have names that don't match their types. A MicController is called panelManager, a TtsFabController is readerController, a KeyboardController is settingsPanel, and so on. Anyone reading ExperimentalActivity or its parents has to keep translating. The fields should be named after what they hold, with no change in behaviour.

Right now BaseTextActivity declares protected MicController panelManager and protected TtsFabController readerController. It also has private fields settingsPanel (KeyboardController), bookUi (EditorDialogs) and speechHelper (SafPanel). The subclasses VttvActivity, GrabVttvActivity and ExperimentalActivity use the two protected fields directly. In ExperimentalActivity, the unmute path calls stopSpeaking, reloadPreferences and setObserverEnabled(false) on panelManager. onAutoPlaybackCompletion and afterSetContentView go through readerController. The names hint at the wrong roles: "reader" for the TTS FAB, "panelManager" for the mic.

I'm renaming each field after its type: micController, ttsFabController, keyboardController, editorDialogs and safPanel. In ExperimentalActivity this is only the three blocks that touch micController and ttsFabController. Every null check and call stays the same, so behaviour is identical. The Javadoc on setSafEnabled mentions releaseSpeech as what clears the SAF panel, so it should say releaseSafPanel, and whatever clearing method exists probably needs renaming to match. Because the protected fields are read in several subclasses, every use has to change at once or the build breaks. Files not yet checked may still use the old names and need a search. No new test is needed; a clean compile is the real check, and existing TTS and mic tests should pass unchanged.